Tapping a swatch in the gradient end-colour picker does not give the gradient the intended colour. The colour lookup reads a launcher icon resource, not the list of swatch colours. It also uses an R class from the wrong package. Picking a swatch should apply that swatch's colour as the gradient's end colour.

GradientEndHolder imports R from com.applisto.appcloner.classes. It still finds its ImageView through the fully qualified com.QuantumAppx.eSportsLogoMakerPrp.R.id.logoItems. On click it clears DrawingActivity.backImageView and calls obtainTypedArray on R.mipmap.ic_launcher. That resource is an icon, not an array, so the lookup cannot produce the swatch colours. The colour written to GradientStartHolder.endColor comes from that bad lookup, not from the palette. The fix is to import the app's own R and read R.array.colors. That removes the mixed qualified reference and makes the view lookup plain R.id.logoItems.

GradientStartHolder and LogoViewHolder have the same wrong import and the same ic_launcher lookup. They need the same fix, so the three pickers stay consistent. The index passed to getColor has to match the order of the swatches in colors. An entry that is not a colour falls back to 0, which is transparent. A test should tap a swatch and check that endColor equals the matching entry of R.array.colors.